The withdraw screen is out of step with the project's current resources and session API. It still points at the old `with_draw` layout name and takes its white status-bar colour from a third-party web library's resources. It also reads the balance through the `getInstanceLazy()` session accessor. The screen should use the app's own renamed layout, the app's own colour and the standard session accessor, as the other activities now do, so that it builds and behaves consistently.

Right now `WithDrawActivity` returns `R.layout.with_draw` from `getLayoutId`. It colours the status bar with `com.just.agentweb.R.color.white`, which borrows a colour from the agentweb library. In `initData` it builds the balance text from `UserSession.getInstanceLazy().accountInfo?.userBrowsingBalance`. The same sweep across other activities renames layouts to the `activity_` prefix, moves colours to `R.color.white`, and replaces `getInstanceLazy()` with `getInstance()`. So I switch to `R.layout.activity_with_draw`, `R.color.white` and `UserSession.getInstance()`. I'm keeping the change a straight rename rather than restructuring anything. The binding class stays `WithDrawBinding`, and the existing `R.id.titleBar` reference stays as it is.

I still need to confirm three things: that the renamed layout file exists and still generates `WithDrawBinding`, that the app defines a `white` colour, and that `getInstance()` returns the same populated session. The balance string keeps its current behaviour: if `accountInfo` is null, the text still shows a literal "null" after the ¥ sign. A quick check should confirm that the screen inflates, the status bar is white, and the balance text matches the account value.